The file-upload endpoints in the app's API service, the route-file upload and the avatar upload, declare their multipart file argument with a project-specific wrapper type. Retrofit expects a standard OkHttp multipart part there. Uploads should send the file as an ordinary multipart part so that avatar and file submission work reliably.

Right now `uploadGetonFile` and the later image-upload method in `AppApiService` each take a `@Part file: ApiParams.FieldType?`. Retrofit builds the request from that `@Part` parameter, and it handles `MultipartBody.Part` directly. A wrapper like `ApiParams.FieldType` probably needs a converter to work, or is a type that should not be there at all. I am switching both parameters to `MultipartBody.Part?` and importing `okhttp3.MultipartBody` in place of `network.ApiParams`. I could instead write a converter for the wrapper, but that keeps a custom layer that nothing needs. Both parameters stay nullable, and every `@Query` argument stays as it is.

Callers have to change with the interface. `IdentityRequests.submitAvatar` now takes a `MultipartBody.Part`. Whatever builds the part for it, and any other caller of `uploadGetonFile`, still needs checking, because those callers probably build `ApiParams` objects today. A test should confirm that a call carries the file as a multipart part with the right name and content type, and that the query parameters are unchanged.